The block-list screens pass activity results as bare numbers: 0 for a cancel, -1 for a pick or submit. Comments are needed to say what those numbers mean. The code should name the result codes outright, and the interface types should read without full package prefixes, so the intent is clear at a glance.

ListCancelClickListener calls listScreen.setResult(0, null) and then finish(). Its comment explains that 0 means cancelled and that null data keeps the caller's OK-only branch from reading extras. The sibling listeners do the same with -1 for OK. The behaviour is correct, but the meaning sits in a comment rather than in the code. Activity.RESULT_CANCELED and Activity.RESULT_OK are the framework's names for these values. I am importing android.app.Activity and using the constants. The comment stays, but only to explain why null data is fine. I also shorten android.content.DialogInterface.OnClickListener to DialogInterface.OnClickListener, since that type is already imported.

Every listener in the package that hardcodes a result code needs the same treatment, and so do the fully qualified interface names. ListItemClickListener and AddSubmitClickListener get RESULT_OK. The Add and Block click listeners need only the shorter View.OnClickListener. This is a pure readability change. A test should check that cancel still delivers RESULT_CANCELED with no data, and that a selection still delivers RESULT_OK with the "info" extra.